The tax type list's diff callback does not build: it refers to a recyclerview class and methods that probably do not exist. It should be a proper RecyclerView item callback that the adapter can use, so the tax types list compiles and updates.

TaxTypeDiff imports androidx.recyclerview.widget.h_2, extends h_2.d_2<TaxType>, and overrides methods named a and b. Those names are unclear and probably do not match anything in the recyclerview package. That means the class fails to compile, and TaxTypeAdapter cannot take it. The fix is to import DiffUtil, extend its ItemCallback<TaxType>, and rename a to areItemsTheSame and b to areContentsTheSame. I import DiffUtil under the alias h_2, so the rest of the file and the sibling diff classes in app.tax can follow one pattern. I am not switching to a new base class.

I keep each method body as it is. areItemsTheSame still uses full equality, and areContentsTheSame still compares only id, as its comment says. I am only fixing the callback's shape in this step. The other diff classes and TaxTypeAdapter need the same alignment. A test should build two TaxType values and check both callbacks for equal items, for same-id items, and for different-id items.